The stub server treats a phone number as a user id, unlike the real backend, so tests never catch places where the app confuses the two. Numbers with '+' also break profile links, so several tests drop the '+'. Tests should use real phone numbers, with distinct user ids.

Today every test constant such as ME, FRIEND, OTHER, DORA and BOB is both a phone number and a user id. Tests compare post userIds, push payloads, analytics toUserId and the requests map keyed by (ME to OTHER) straight against those numbers. Because an id is a phone, a profile link carries the '+'. The comments say that link is URL-encoded and then decoded twice on the way in, so OTHER, FRIEND and DORA drop the '+'. That hides the mismatch instead of testing the real shape of the data.

I'll have StubServer give each phone its own id and look it up by phone. Sign-in builds its custom token from that id. Every assertion and push that needs a uid goes through the lookup, and a helper checks for a friend request by phone, so tests stop reaching into the map's key format. Then all the constants can carry their '+' again. The tests should pin down three things: a friend request is recorded, the profile opens for a '+' number, and a Friends-tab row opens its profile, which I'll add to OpenRequesterProfileTest. The remaining hidden callers of the stub still need a look.